Track pings can leak HTTP connections. When the request to a tracking URL fails or times out, the connection is never released. Every ping should free its connection whether it succeeds or fails, so repeated failures do not pile up sockets or other resources.

Right now `request` opens an `HttpURLConnection`, sets the connect and read timeouts, logs the response code, and then calls `disconnect`. The `disconnect` call runs only on the happy path. If `getResponseCode` throws, for example on a timeout, a refused connection or an I/O error, control jumps to the outer `catch (Exception e)`. The error is logged there, but the connection object is just dropped. For a fire-and-forget tracker that may run often on a flaky network, those abandoned connections probably add up.

I will put a try/finally around everything after `openConnection` succeeds, and call `disconnect` in the finally block. The outer catch stays the same, so callers still never see an exception and failures are still logged as "Track ping failed". If `openConnection` itself throws, there is nothing to close, so that call stays outside the inner try. A test should make `getResponseCode` throw and check that `disconnect` is still called exactly once. It should also check that the success path still logs and disconnects.